After a card is recalled, the shortened card list is saved to preferences only in one branch of the index handling. In the other cases the stored "inUsedRemiCards" still holds the recalled card, and it can come back later. Every successful recall should persist the updated list.

In the success path of RecallPelvanixCallback, the card at selectedIndex is removed from fragment.cardsPojo.getData() and the adapter is notified. Only the else branch, the one that runs before restoreCards rebuilds the view, writes the list to fragment.prefs under "inUsedRemiCards". When the index is decremented and the viewPager moves to the previous card, nothing is written, so the stored JSON is out of date. The comment there even says that only this branch writes the shortened list.

I want the list written right after removal and notifyDataSetChanged, so every path that follows starts from the saved state. I'm leaving the else branch's write as it is, because that path rebuilds the view through restoreCards, which probably reads preferences. A second write there does no harm, so I'm keeping it and rewording its comment. A test should recall the last card and a middle card and check that the stored JSON no longer has the recalled card.